The generated Moshi adapters for our network output models read and write the base-class `__type` field directly. We want them to use the model's normal `type` accessor, so the base model's field naming can change without touching every adapter. The JSON keeps its `__type` key.

Today `DocumentCollectionCaptureFlowOutputJsonAdapter` builds the instance and, only when the key was present, sets `instance.__type`. The other base fields, `objectId` and `className`, are set the same way. On write it emits the "__type" key from `value.__type`. Many sibling adapters share this pattern, so they all depend on the underscored member. I will switch both the read and the write to `type`, which I import from `com.soldania.core.network.model`. It is probably a top-level extension property. It has to be settable, because it is assigned here.

I keep the wire name "__type" unchanged, and `reader`/`writer.name` still use that key. The only change is the Kotlin accessor. The local `type` variable in `fromJson` does not clash with `instance.type`, because the member access is qualified. The rest of the adapters need the same edit: two of them sit in a package where the import is probably unnecessary. A test should do a round trip and check that "__type" is written and read back. It should also check that when the key is missing, the value set by the constructor is kept.